When a teacher grades a student and types a lone "." as the first character in the process score field, the dot stays in the field. It should be cleared at once so the field never holds a malformed number that later fails to parse.

The only change I am making is a test; the fix itself lives elsewhere. The flow I need to cover is: open the task detail screen, tap the student row for "李明", which launches TrainCommentStudentActivity, then tap vStartComment on the first page, which opens TrainDoCommentActivity. There I reach the public edtProcessScore field directly. As the task says, a lone "." typed there stays in the field. A score that starts with a bare dot probably breaks parsing later, so the input filter or text watcher on that field needs to reject a leading decimal point.

The test sets the text to "." and asserts that the field then reads as empty. That pins the behaviour to immediate clearing, not to a later validation message or a "0." rewrite. That choice matters: prefixing a zero would also avoid the parse failure, but it would make this test fail, so the behaviour has to be an empty field. I reuse openTask, rowOf and pageOf, and I idle the main looper before looking up the page, following the existing tests. Other score fields may need the same guard, and that still needs a look.